The insert handle does not reliably sit over the text line that holds the caret, so users cannot easily tap it to reach the insert actions. After text is set, the handle should appear over the current line and stay within the widget on the first line. Tapping it should report onInsertHandleClicked to the listener. A regression test should cover this flow, which today has none.

In the cursor update path, after the caret and baseline are known, cursorHandle.show gets the caret span and baseline, and then updateArrows runs and cursorEvent starts. The insert handle gets no vertical placement there, so its top margin is probably never set and it stays wherever it was first laid out. Per the existing design, CursorUpdateListener places the insert handle. I will set the vertical part in this same spot, because baseline and lineHeight are already computed here. The handle's FrameLayout.LayoutParams.topMargin becomes baseline minus two line heights, which puts it over the line. Math.max(0, …) clamps it so that on the first line it does not go above the widget. Changing the margin only takes effect after a layout pass, which is worth keeping in mind. While here, I will drop the autoHideHandle field. Nothing seems to read it, and setAutoHideHandleEnabled keeps setting restrictInsertHandle.

In tapPlacesTheCursorAndTheHandleDragsIt, after setText the test idles the main looper for 200 ms so the pending cursor event fires. It then calls relayout() so the new margin applies. It asserts that insertHandle is VISIBLE, touches it at (1, 1), and expects "onInsertHandleClicked" in calls. I will also import java.time.Duration and use the short name in the auto-scroll test.